On screens wider than 1280 units, the background image in Game16 and the bottom control strip (comm) stop at 1280 and leave an uncovered gap on the right. Both should stretch across the full screen width so the layout has no gap on any aspect ratio.

Right now Game16 gives the background a fixed size of 1280 by 640 at y=80 and the comm strip a fixed 1280 by 80 at the origin. When the viewport is wider than 1280, both end short, and the right edge shows whatever lies behind them. The cause is the hardcoded width. The screen already has a width value, w, which probably comes from BaseScreen as the current world width. I'll pass w as the width of both actors and keep the heights and positions as they are. The same fix belongs in the other game and menu screens that hardcode 1280, so they stay consistent.

I'm not computing the width locally or scaling the whole layout. Using w matches the fix planned for the other screens and only changes the horizontal extent. The background texture will stretch sideways on wide screens, which is fine for a backdrop. I still need to check where w is set and whether it is updated on resize before show() runs. If it is zero or stale, the actors will collapse or be sized wrong. A test should check that, with a world width of, say, 1600, both actors have width 1600 and keep heights 640 and 80.